Converting a document to PDF has two problems. When saving the PDF fails, the loaded document stays open in the office process, and repeated failures pile up open documents. Input and output paths that contain spaces or other special characters, or that start with "/" as Unix paths do, produce bad file URLs. Failures should still be reported, and no document should be left open.

Today traverse loads the input with loadComponentFromURL, stores it as PDF, and then disposes it through the XComponent obtained from the XStorable. If storeToURL throws, control jumps to the catch, which only prints the error and rethrows it as PDFEngineException, so the document is never closed. I'll declare xcomponent before the try so the catch can dispose it whenever loading got that far. If loading itself throws, xcomponent is still null and there is nothing to close. A failure inside that dispose must not hide the real error, so I wrap it in its own try, print it, and still throw PDFEngineException with the original message. getUrl prepends "file:///" to the absolute path and swaps backslashes for slashes. On Unix that gives four slashes, and nothing is percent-encoded. Instead of escaping by hand, I'll use File.toPath().toUri(), which handles drive letters, the leading slash and encoding for me. An invalid path now raises a runtime exception, and since both getUrl calls run inside the try, the catch turns it into PDFEngineException.

The other converters share both patterns, so they need the same treatment. GraphConverter currently swallows errors entirely and should start throwing PDFEngineException too. The watermark BackGraphicURL strings are built the same way. Tests should cover a path with spaces, check that a failing store still disposes the document, and check that the thrown exception keeps the original message.